The library pak album list feature still names its screen, content composable and view model with the prefix "IxveVio". That prefix is unclear and does not match the feature's package, which is library_pak_album_list. Rename them to LibraryPak names so the code reads consistently and is easier to find.

ContentRecomposeLambda is the restart entry for the album list screen. It captures the modifier, the view model, the visible flag and the changed flags. When invoked, it calls IxveVioAlbumListScreen with the changed flags or'd with 0x01, so the call is forced rather than skipped. Its view model field is typed as IxveVioAlbumListViewModel. Once the screen composable and view model are renamed to LibraryPakAlbumListScreen and LibraryPakAlbumListViewModel, this class breaks unless its field type and its call are updated too. The comment naming the screen also needs updating. The argument order, the 0x01 forcing and updateChangedFlags stay exactly as they are.

This is a pure rename, so I am not touching behaviour. I would rather rename everywhere in one pass than leave aliases behind. Several files reference these names and all have to move together. That includes the scaffold and body lambdas, which also carry trace strings mentioning the old file name, plus the click and load lambdas and the notice and search components. Any remaining references probably still need a look. A clean build is the main check. A screen test that the album list still renders and emits back and search events would pin it down.